Receiver registration across the app's screens declares a throwaway IntentFilter variable before each registerReceiver call, which makes these blocks longer and noisier than needed. The category detail screen should read more simply while still listening to exactly the same three actions.

Right now the category detail activity builds three named IntentFilter locals (filter, filter1, filter2), each used once, and registers cartReceiver under "yykkjjhllfddd", "jasonfasjhlh" and "jason.broadcast.gkh". None of the locals is reused, so naming them adds nothing. I am doing the same cleanup in several other screens that use this pattern, including MainActivity, FreshDetailActivity and SerarchCateActivity, so building the filter inline in the registerReceiver call keeps the style consistent. A helper taking a list of actions would also work, but a plain inline argument is the smallest change that keeps the behaviour obvious.

The change must be purely cosmetic. The third registration goes through context.registerReceiver, while the first two use the activity's own registerReceiver. I am keeping that exactly as it is rather than folding it in, because whether it matches the single unregisterReceiver in onDestroy still needs a look on its own. A check should confirm that a broadcast on each of the three actions still reaches cartReceiver.